In car mode's search result screen, selecting an item by voice from a district list sends two conflicting responses: first "valid command", then "invalid command". For POI results, voice selection can also act on a stale POI list rather than the page currently showing. Each voice selection should get one correct response, made against the current page.

Right now `handleVoiceSelection` returns false when `isLocationResult` is true, after it has already sent response 2 for `voiceTopType`. Then `onVoiceCommand` sees the false and sends response 3 as well, so a district list always gets a valid response followed by an invalid one. The comment above the method even says so. I'd rather not make the method return true for district lists, because that would make `onVoiceCommand` send response 1 on top of the 2 already sent. The smallest fix is to guard the else branch in `onVoiceCommand` with `!isLocationResult` and update the comment to match.

Second problem: the POI branch reads `voicePoiList`, and nothing on this path refreshes it. I'll reload it from `currentPager.getPoiList()` just before the bounds check, and fall back to null when `currentPager` is null so we still end up sending 3. A test should check that a district list gets only response 2. It should also check that an index out of range on the current page gets response 3, and that a valid index picks the POI from the page currently showing.